The SDK's listener interface has misleading parameter names. The reward-ad callbacks call the ad slot a "mopId", and the play-state callback labels its last two values as an error code and message. unBindSuccess has a typo ("acccount"). Integrators implementing IElvaTorListener should see names that match what each value means.

IElvaTorListener is the callback contract game code implements. Its reward callbacks name the first argument mopId, an unclear term for what is really an ad slot identifier. onRewardAdPlayStateChanged ends with int errorCode and String errorMsg, next to a completed flag. Those two values probably carry the reward amount and reward name, so the labels point implementers the wrong way. I still need to check the dispatch site to confirm what is actually passed there before settling on rewardAmount and rewardName. unBindSuccess spells its parameter acccount.

Java parameter names are not part of a method's signature. So renaming them to slotId, rewardAmount, rewardName and account changes neither types nor order, and existing implementations keep compiling unchanged. I am making the same kind of clarity pass elsewhere in the SDK: login callbacks in ThirdGoogle get channel, ThirdFB gets accountInfo and activity, and ElvaTorApi gets clearer argument and helper names. ElvaTorApi's helper methods are actually renamed, not just their arguments, so every call site of buildAccount_by_firstIp and firstAccount must be updated. No behaviour changes, so a full build is the real check. Any test should only confirm that the reward callback still receives the same values.